The select-voice screen models (SelectVoiceViewModel, SelectVoiceStore, InitialSelectVoiceViewModel, EditAgentSelectVoiceViewModel) still extend androidx.lifecycle.ViewModel directly instead of the project's shared base view model. Any common behaviour that base provides never reaches them. They should move onto it like other screens.

SelectVoiceViewModel is a final class that extends androidx.lifecycle.ViewModel directly and holds analytics, a file uploader and a logger factory. The sibling classes in the select-voice flow do the same. I want all four on the shared base.BaseViewModel, so I am changing the import and the superclass in each file together and not leaving the flow half migrated. It also seems cleaner than copying whatever shared plumbing the base carries into each class. BaseViewModel probably extends ViewModel itself, but that still needs a look.

The risky part is construction. If BaseViewModel's constructor takes arguments, or it declares abstract members, each subclass constructor and its factory or DI binding must change to match. If it is not a ViewModel, any viewModelScope use, for example through ViewModelKt in EditAgentSelectVoiceViewModel, breaks. I also need to check whether anything overrides onCleared and whether the base already overrides it. A test should create each model the way the screen does and confirm it starts as before, with SelectVoiceViewModel in SelectVoiceInitial.